When someone attaches a PDF to an article, whatever file they pick is copied in and treated as the article's PDF, even if it is a text file or something else. A file that is not a PDF should be refused with a clear "File is not a valid PDF" message. No broken PDF should be attached, and a PDF already stored under that name should stay in place.

Right now copyEpub builds the target path, `<title>.pdf`, under the owner's pdfs directory. It then hands that path to copyUri, which streams the bytes straight into it with its own read/write loop and reports progress. Nothing checks the content, so a picked text file lands as `.pdf`, and a bad copy overwrites any PDF already stored under that name. BookUtils.copyPdf already does the validation I want: it rejects files over 100 MB and anything that does not start with "%PDF-", using the message "File is not a valid PDF". I'd rather reuse it than write a second header check. So copyUri should take a copy function, with a plain stream copy as the default so other callers keep their behavior. Progress then has to come from a counting FilterInputStream wrapped around the input instead of the loop. copyEpub writes to a `.part` file, renames it over the target only once the copy succeeds, and always deletes the leftover part, so a rejected file never replaces an existing PDF.

The activity test should pick a `.txt` file first. It should assert that the message appears and that "Open Local PDF" does not show up, and then check that a real PDF still attaches and opens afterwards.